The casino client screens are hard to read in places. In CaseScreen, UpgradeScreen and RouletteScreen the rectangle hit-test helper is called `mx`, and that name collides visually with the local `mx`/`my` mouse-coordinate variables, so calls read like `mx(mx, my, ...)`. Some screens also carry leftover noise: explicit empty varargs arrays passed to the translation call, a redundant cast, fully qualified class references where the class is already in use unqualified, and misindented braces. The goal is a cleanup with no change in behaviour, so these screens are easier to maintain.

In this file the private helper `mx(int mouseX, int mouseY, int x, int y, int w, int h)` returns true when the point lies inside the rectangle, inclusive on both edges. It is used to detect hover over the open button, to handle clicks on the open, back and close areas, and in the release handler to decide whether the press ends inside the open button. In UpgradeScreen and RouletteScreen the same helper name sits next to int locals called `mx` and `my`. Java allows that, but a reader has to work out which `mx` is meant. I will rename the helper to `hover` in every screen that has its own copy, so the name says what the check does. The body keeps the same `<=` bounds, so hit areas do not move. Since each screen has its own private copy, I could leave this one alone, but a different name here than in the sibling screens would be confusing.

`t(String key)` passes `new Object[0]` to `class_1074.method_4662`. The method takes varargs, so calling it with only the key compiles to the same call. I will drop the array here and in the other screens that build it. The two-argument `t(key, args)` overloads stay as they are. In RouletteScreen the helper `chips()` is renamed to `chipValue()`, because a local array is also called `chips`. Nearby, UpgradeScreen uses fully qualified `CasinoSounds` calls that can be shortened, CasinoScreen has a cast on the registry lookup that can go, and BattleScreen's constructor sets `caseIndex = 0` when there are cases, which I will remove. That last one should probably be checked against the field's default value to make sure it changes nothing.

Nothing new needs testing. The project must compile with no `mx(` calls left over. A quick manual check should confirm that the open, back and close buttons and the roulette spots still respond at their edges.